On the home screen, tapping one of the entries before the doctor's profile has loaded can crash the app, and a patient page that comes back before the profile does the same. Until the profile arrives, taps should do nothing and the header should wait.

In HomeFragment, onViewClicked reads mModel.getDeleted() right away to block disabled ("T") accounts. mModel is only filled by the doctor-info response, so a tap on any of the listed views before that response arrives dereferences null. The patient-list branch of the response handler calls setData(mModel) unconditionally too. A patient page that beats the doctor-info response therefore passes null into setData, which probably dereferences it for the header. The two requests race, and the code assumed an order it doesn't enforce.

I'll guard both places instead of chaining the requests. Chaining would slow the list and change loading. A tap with no status to route by simply returns. The early page skips setData and still sets the adapter's data. The doctor-info response is left to fill the header, and since that response probably calls setData itself, it should see the right list size. That is worth checking. MineFragment has the same pattern and gets the same guard, except for the settings entry, which doesn't need the id. Tests should cover three cases: a click with null mModel, patients arriving before doctor info with no crash, and the empty state being right once the info lands.